The login settings screen's layout binds a `viewModel` variable that its layout never uses. The screen should stop carrying that variable so its data binding class no longer depends on the view model type. Meanwhile the login settings view model exposes the password and biometric preference use cases it needs.

Right now the binding implementation for the login settings fragment handles variable id 8 in `setVariable` by casting to `LoginSettingsViewModel` and storing it in `mViewModel`. `invalidateAll` sets `mDirtyFlags` to 0x2L, a single bit above the variable's bit. The abstract base class declares `mViewModel` as `@Bindable`, along with an abstract `setViewModel` and a `getViewModel`. Nothing appears to read the field, so the variable only couples the binding to the view model class.

Dropping the variable from the layout means `setVariable` accepts no ids and always returns true. `invalidateAll` then uses 0x1L, since only one dirty bit remains. The base class loses the field, the accessors, and the `Bindable` and view model imports. The fragment probably still calls `setViewModel`, so that call needs a look and removal. The view model keeps the four preference use cases as constructor properties, and its injection wiring should be checked. A test should confirm the fragment inflates and the switches still reflect the saved preferences.